When sharing a selected audio file fails, for example because the share URI cannot be built or the chooser cannot be started, nothing happens and the user gets no feedback. The app should tell the user that the share failed, so a failed share no longer looks like an ignored tap.

In the share branch of AudioFileActivity, I build a content URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. I then wrap it in an ACTION_SEND intent, start a chooser and emit ShareEvent(false, 0). The whole block sits inside a try/catch, and the catch body is only a comment, so any exception ends the share with no output. That can be a mismatched authority, a bad path in selectedFiles[0].imgPath, or a failure in startActivity. The comment above the authority even says the catch "ends the share without a message". That describes the silent gap.

The smallest fix is a short Toast in the catch, using the activity as context. The text is "分享失败", which I take to be the app's language for user-facing strings. I'm not reworking the flow or logging the exception. I also update the comment so it no longer says the failure is silent. One open point: the failure path still skips the ShareEvent emission, and I should check whether the share state needs resetting there. A test should force getUriForFile to throw and check that the toast appears.